The account dashboard screen keeps its scroll and layout callbacks after its view is torn down. The offers carousel and the values section register callbacks that track horizontal scrolling, vertical scrolling and the scroll-down indicator, but nothing ever unregisters them. When the fragment's view is destroyed while the window stays alive, for example after navigating away and back, these callbacks can keep firing against stale views and hold the old view hierarchy in memory. Registrations also pile up each time the view is recreated. The callbacks should stop when the fragment's view goes away.

Right now the fragment registers three callbacks as inline lambdas. One is a scroll-changed lambda on offersScroll's tree observer that calls onOffersScrolled. The other two are a scroll-changed callback (this::onValuesScrolled) and a global-layout callback (this::checkScrollIndicator) on scrollView's tree observer. Because each is created inline and never stored, nothing can refer to them later. So they cannot be removed, and they live as long as the observer that holds them. The fragment overrides several lifecycle methods but has no onDestroyView, so nothing cleans up at view teardown.

My fix keeps each callback in a field: offersScrollListener, valuesScrollListener and scrollIndicatorListener. The same instance is used for adding and for removing. This matters because a method reference like this::onValuesScrolled makes a new object each time it is evaluated, so removing a freshly written reference would match nothing. In a new onDestroyView, before calling super, I remove all three. I get the observer from the activity window's decor view instead of from offersScroll or scrollView. While views are attached to a window, they share that window's tree observer, so the decor view's observer is the one that holds the callbacks. It is also always reachable through getActivity(), even if a particular child view field was never set. I skip the removal when getActivity() returns null.

One edge case: valuesScrollListener and scrollIndicatorListener are only set in the method that wires up scrollDownIndicator, so they may still be null when onDestroyView runs. I expect passing null to the remove methods just finds no match, but I want to confirm it doesn't throw. The cleanup also assumes the views are still attached when onDestroyView runs. If a view had been detached earlier, its observer would no longer be the window's, and its callbacks would not be reached this way. That's worth a look. No other file needs to change.

A test should open the dashboard, destroy and recreate the fragment's view while the activity stays alive, and then scroll or trigger a layout pass. It should check that onOffersScrolled, onValuesScrolled and checkScrollIndicator run only for the current view, and that no old listener instances remain on the window's observer.